The tile grid on the map's `TileMap` exposes its per-row action lists under the name `rows`. That name reads like a count or a geometry descriptor, not like the actual tile actions the view draws and the listener replaces. The field should be renamed to `tiles` across every caller. Readers of the isometric painter and the layout code then see what the data really is, and runtime behaviour stays the same.

`BattleMapView` reads `owner.game.treasure.grid.rows` in three places. It takes its size as the square row count, which fixes the 2n-1 anti-diagonals it walks. It then indexes rows by `row` and `col` twice to fetch each `Action`, once for the source sprite and once for the target sprite. The outer `ObjectList` holds row lists and each inner list holds `Action` tiles. The elements are tiles, so I am renaming the field on `TileMap` to `tiles` rather than adding an accessor or keeping both names. A second name would only let the two drift apart.

In this file the change is purely mechanical. The same indexing order and the same casts stay, and the square-grid assumption and diagonal math are untouched. Every other reader and writer must follow, or the build breaks: the grid construction in `VillageScene`, the chest search, the level count, `CityViewListener`'s tile replacement, and `CityView`'s layout and debug drawing. Callers not yet updated should surface as compile errors. A test should check that the painter still visits every tile of an n×n grid exactly once per pass, in back-to-front diagonal order.